The reshare screen's banner ad code refers to the ads library through short, unclear member names: a size, a test-device constant, builder calls and listener callbacks. These do not match the library's documented API, so the screen probably does not build or behave as intended. The banner should use the documented size, register the emulator and our two test devices, and override the listener callbacks the library actually calls.

When `options.shouldShowWarning()` is true, `ReshareActivity` creates an `AdView`, sets its unit id from `banner_ad_unit_id` and sets the size to `AdSize.g`. It then builds an `AdRequest` by calling `.b(...)` three times (with `AdRequest.a` and two device hash strings), sets the last known location, and attaches an `AdListener` with empty overrides named `a`, `b`, `c` and `d`. What those names stand for is unclear. Against the documented ads API they probably fail to compile, or they override nothing, because `@Override` needs the method to exist in `AdListener`.

I'll map each member to its documented name. The size becomes `SMART_BANNER`, so the banner fits the screen width. The builder calls become `addTestDevice`, with `DEVICE_ID_EMULATOR` and the same two hashes kept. The callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Their bodies stay empty, so no behaviour changes. The override that sits between `a` and `b` is already fine. The test devices must stay registered so development runs don't serve live ads. Other files that use the ads library probably need the same renaming and should get a look. A check should confirm that the activity compiles and that the banner loads on an emulator when `shouldShowWarning` is true.